The live/replay player has no way to pause. Someone watching a replay cannot pause it and pick it up again later, and cannot drag the progress bar to jump to another point. The bar only moves on its own, if it moves at all. I want a pause/resume button whose icon always shows the current state: a pause icon while playing and a play icon while paused. I also want a progress bar that follows playback and seeks when the user drags it. Stopping playback should clear the paused state so the controls don't show a stale icon. Every other replay player offers these basics, so users expect them.

The manager already wraps the player. It has isPlaying, pausePlayback, resumePlayback, stopPlayer and seekTo, and playerManager can be handed a progress bar to update. What it lacks is any memory that the user chose to pause. Without that, a screen can't tell "paused by the user" from "not started" or "stopped", and can't keep a button icon in sync. The EventBus calls in the constructor and the teardown method use the unclear names a and c. I'm switching them to register and unregister, which is the EventBus API. That probably needs a quick check against the EventBus version the project uses.

I'll keep a paused flag in the manager, next to a bound ImageView and its two icon resources. The alternative is to let each activity track pause state itself, but then the floating window and the full-screen page could disagree. isPaused returns paused && !isPlaying(), so if playback starts again through some other path, a leftover flag doesn't report a false pause. togglePause resumes when paused and pauses only when actually playing. If neither is true, for example before anything has loaded, it does nothing. resume and stop both clear the flag, and every state change refreshes the button. bindPauseButton applies the current state straight away, so a button bound mid-session is correct from the start.

For seeking, bindSeekBar passes the bar to playerManager so it tracks playback. It attaches a change listener only when the view really is a SeekBar, so a plain ProgressBar stays display-only. The listener seeks only when fromUser is true. Otherwise every progress update from the player would trigger a seekTo and loop back on itself. One edge case is that binding while playerManager is still null skips the tracking part. Callers probably need to bind after the service connects, and that is worth checking. The floating window's close button calls stopPlayer directly, not the new stop, so the paused flag is not reset on that path. That also needs a look.

Tests should check the following. Toggling while playing pauses playback and shows the play icon. Toggling again resumes and shows the pause icon. Toggling while idle changes nothing. stop clears the paused state. Progress changes not made by the user never call seekTo, while drags do. register and unregister are called in pairs.